In the remission guides list test, the toolbar search runs by expanding the search menu item in code and setting the query on the SearchView directly. It never uses the toolbar the way a user does. The test should search the way a user does: tap the search icon, type the word into the box and press the keyboard's search key. That way it checks the real path a person takes through the UI.

Right now the searched helper in RemissionGuidesListTest finds R.id.action_invoicing_search on dashboard.toolbar and calls expandActionView. It then casts the action view to SearchView and calls setQuery with submit true. That skips the tap on the menu icon, any typing into the EditText and the IME action. So a bug in any of those steps would go unnoticed. NotebookFiltersTest repeats the same three steps, so the driving belongs in one place. I'll put a shared AppSession.search(toolbar, id, word) next to tapMenu. It taps the item only if its action view isn't expanded yet. Then it finds the first EditText inside the action view, types the word, fires IME_ACTION_SEARCH and idles the main looper.

The expanded check matters here. searched is called more than once, and a second tap on an already open box might close it. Both call sites lose their SearchView imports. The tests keep the same assertions: vm.wordSearched.value should equal the word, and the notebook list should narrow to "Pedro Díaz".